Activities across the app still extend AActivityDefault from com.talvilin.activity. The shared activity base is moving to BaseActivity, and every screen, including the payment details screen, should inherit from it. That keeps one consistent base class and lets the old one be retired.

Right now ActivityPaymentDetails extends AActivityDefault and imports it from com.talvilin.activity. Many other activities do the same, in both Kotlin and Java: VatRates, AddItem, ActivityBusinessProfile, CActivityAddUser and more. The fix is the same in each file. I switch the import to com.talvilin.activity.BaseActivity and change the superclass. That includes ActivityChatTest, whose class doc still says all behaviour comes from AActivityDefault, so that comment needs a look afterwards. I'm not adding a typealias or a shim subclass. A typealias would hide the move, and the old name would keep spreading.

The main risk is what the subclasses rely on from the base. ActivityPaymentDetails probably calls or overrides members it inherits, such as toolbar setup or injection hooks. I should check that BaseActivity offers the same members with the same signatures before trusting the switch. Any remaining references to AActivityDefault, for example in manifests, other modules, or instanceof checks, still need a search. A build of every touched module, plus opening this screen and copying data to the clipboard, should confirm the behaviour is unchanged.